The view model behind the post-creation screen is still called LiveFeedCreateViewModel, though it now drives general post creation: drafting, scheduling, uploading and submitting. The name should say what the class does, and every class that holds or receives the view model should use the new name consistently.

ScheduleContinuation carries suspend state for the scheduling path. It holds the owning view model as this$0, keeps the same object in L$0, keeps a Calendar in L$1 and an ArrayList of errors in L$2, and takes the view model in its constructor. The two view model fields and the constructor parameter are typed as LiveFeedCreateViewModel. Once that class is renamed, this type no longer resolves. I am doing a straight type rename. I keep the field layout, the label/result slots and the constructor body as they are, so suspension and resumption behave exactly as before. I also leave the parameter name liveFeedCreateViewModel alone to keep this change narrow.

The same substitution applies everywhere the type appears. That covers the other continuation and coroutine classes, the pending-post submitter and uploader, the error collector, the template adapter and view holder, and the ImageButtonsBinding field and setter along with its import. The layout XML that binds feedViewModel, and any fragments that obtain the view model, probably still need a look. Nothing changes at runtime, so a compile plus the existing schedule and submit flow tests is enough to confirm the rename.